The server-error callback on our response listeners is named `onResponseFzzError`, which tells nobody what it handles. Every listener, CartoonDetailsActivity's included, should expose a clearly named server-error callback, so readers and implementers know it is the server-side failure path.

Right now CartoonDetailsActivity$2 overrides `onResponseFzzError(Request<CartoonDetailBean>, Response.ErrorMsg)`. If `$change` is set, it forwards to `_access$dispatch` with a descriptor string that begins with that same method name. Otherwise it does nothing. The name is unclear, so I am renaming the callback to `onResponseServerError` across the `OnResponseListener` implementations: PayCentActivity, LoginActivity, SortListActivity, ReadActivity, HomeFragment and the others.

The descriptor string has to be renamed together with the method. The patch dispatcher probably picks the override by matching that exact text, so a stale name would quietly stop patches from reaching this method. The parameter types stay as they are, and so does the body: there is still no fallback work here when no patch is present. The interface declaration and the code that calls the callback still need checking, since `@Override` only compiles if the interface uses the new name too. A test should check that a server error now reaches `onResponseServerError`, and that a patch installed through `$change` receives the new descriptor.